On the RGB page, tapping any of the six preset colour buttons does nothing. The fragment's plain click handler, which should apply the tapped preset to the light, is wired to the page's root view rather than to the buttons. As a result, only a tap on empty page background reaches it. The six presets should each trigger that handler when tapped, and nothing else should. Unbinding the page should still release those listeners so the fragment is not held alive.

Right now the view binding for RGBPageFragment stores the root `source` view in `viewSource` and puts a DebouncingOnClickListener on it that calls `target.onClick`. The existing comment says plainly that the handler sits on the root view and not on the preset buttons. Because of that, a tap on a preset is consumed by the button itself and never reaches `onClick`. Meanwhile a tap on bare background does reach `onClick`, with the root as the argument, which the handler probably does not expect. The same binding already looks up `rgbmode0` through `rgbmode5` as `checkedButtons`, so the ids of the six presets are already known here.

I'll bind each of those six ids with `Utils.findRequiredView`, giving "method 'onClick'" as the description, so a missing id fails loudly. Each gets its own debouncing listener forwarding to `target.onClick`. I'll keep the found views in an array field so `unbind` can clear every listener and drop the array, just as it does for `view2131230811`. A loop over an id array is shorter than six separate fields and reads just as clearly. I need to confirm that `onClick` in the fragment tells presets apart by the view it is given, since it will now get a button rather than the root. A test should tap a preset and check that the light receives that preset's colour. It should also tap the page background and check that nothing is sent.